The room component base class that every module view extends does not build. Its imports, the lifecycle-owner type and the calls on its disposable container and fragment transaction use unclear short names that do not match the reactive and AndroidX types the rest of the room code uses. These include a lifecycle type, two reactive types, and one-letter methods for clearing, adding, removing and committing. The base class should use the real types and methods, so that module views compile, keep their subscriptions until reset or destroy, and can close a leftover web dialog.

Today the class holds its subscriptions in a container built from `b_2()`, takes `c_2` items in `addDisposable`, and exposes `fragmentOwner` as `i_2`. It empties the container with `a()` in both `onReset` and `onDestroy` and adds to it with `b(...)`. `removeWebDialog` finds the dialog by the WebDialog companion's class name and calls `d(it)` and `f()` on a transaction. None of these names clearly maps to anything in RxJava 2 or AndroidX. Every module that observes through `fragmentOwner` or calls `addDisposable` depends on this base class, so it all fails together. The AbstractViewModel beside it has the same problem with `compositeDisposable` and `composite`, and it needs the same treatment in the same pass.

The fix is to name the real types: `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, and `LifecycleOwner` for `fragmentOwner`. The fragment is handed back through that type, so the `observe(fragmentOwner)` calls in subclasses such as RoomUserModuleView type-check. For emptying the container I choose `clear()` over `dispose()`. `onReset` is followed by a later `onAttach` or `onReattach` that adds new work. A disposed composite would dispose every later addition at once, and the module would go quiet after its first reset. `clear()` cancels what is held and leaves the container usable. `onDestroy` gets `clear()` too, so both paths act the same. Adding is `add()`.

For the dialog, the transaction needs `remove(it)` followed by a commit. I use `commitAllowingStateLoss()` rather than `commit()`. `onReset` can run while the fragment is already past saving its state, and a plain commit would throw there. Losing the removal of a throwaway web dialog on restore does no harm. The existing `takeIf { it.isAdded }` guard stays, so a missing or detached dialog is skipped.

In `onReset` the view model is read into a local `vm` and checked with `is AbstractViewModel`. A smart cast would already allow `clear()`, but I write the cast out so it is obvious which `clear()` is meant, the view model's own rather than anything on `ViewModelX`. The `loaded.set(false)` ordering stays as it is. Subclasses that pass a `Disposable` to `addDisposable` or read `compositeDisposable` should compile unchanged. Still, I need to look at the other module views for any calls to the old one-letter methods.

A test should attach a module, add a disposable, call `onReset`, and check three things. The disposable is disposed, the composite still accepts and holds a new one, and `loaded` is false. `onDestroy` should dispose held work the same way. With a WebDialog added under the expected tag, `onReset` should remove it, even after state has been saved.